When reading a file for upload fails partway, for example because the memory card is removed, the upload does not stop. The error is quietly ignored and the upload keeps going, posting empty chunks on and on. A read error should end that file's upload instead.

Right now the chunk reader in DownloadScreen wraps its read loop in a catch of Exception with an empty body. An IOException from the input stream is therefore swallowed, and the method returns whatever it has gathered in the output buffer, which is often nothing. The caller probably takes that as a normal, short or empty chunk and keeps posting, so the upload never ends.

I'll narrow the catch to RuntimeException, so an IOException now leaves readChunk. The method signature then has to let IOException out, and the callers need a look to make sure they handle it by ending the upload. I'm keeping the RuntimeException catch so current behaviour for other odd failures stays as it is. The test calls the private static readChunk by reflection with a stream whose read always throws, and checks that the cause of the InvocationTargetException is an IOException.